The withdraw web bridge class, like several dialogs, activities and network models in the same app, is full of meaningless guard blocks. These compare System.currentTimeMillis() against a small constant or against Build.VERSION.SDK_INT, check Build.BRAND for "noah", test Math.floorDiv(12, 10) < 0, or run empty ten-step loops, and then print joke strings. None of them can ever do anything useful. They clutter every JavaScript-facing method, pull in an import used only for them, and hide the real control flow. The class should keep exactly its current behaviour, with only the meaningful bridge logic left.

Each @JavascriptInterface method in this class does a small amount of real work. The UI-thread callbacks call gotoSignPage, login, callPhone or onWithdrawSuccess on a WebContainer. getWithdrawParams returns the container's params or null. gotoSuccessPage and callPhone return early when the JSONObject is null. The overridden methods such as signRequestBody, launchSceneSdkPage, enableReloadWhenLogin, close and enableOnResumeOnPause simply delegate to super. Around almost all of this sit extra conditionals that print strings like "i will go to cinema but not a kfc", "i am a java", "code to eat roast chicken" and "no, I am going to eat launch". There are also empty `for (int i = 0; i < 10; i++) {}` loops.

I check every guard to confirm it is dead. The first kind is `67108864L > System.currentTimeMillis()`. The current epoch time in milliseconds is far larger than 67108864, so this is false on any real clock. The second is `System.currentTimeMillis() < Build.VERSION.SDK_INT`, which compares a huge timestamp with a small API level and is also false. The "noah" brand checks are ANDed with that same false comparison, so they never pass either. Math.floorDiv(12, 10) is 1, so `< 0` is false. The empty loops have no body and no side effect. Removing all of them therefore changes no observable output, apart from the impossible case of a clock that reads close to epoch zero.

I could keep some of them behind a debug flag or replace them with logging, but nothing in the class suggests they carry any intent. The strings are jokes, and no condition can ever be true. Deleting them is the honest fix. After that, android.os.Build is referenced only by these guards, so its import goes too. I make sure no remaining code in the file uses Build before I drop it.

The edge cases are about control flow. In getWithdrawParams the local `params` is assigned and then returned, and I keep that order so the container is still queried once. The null branch still returns null. In gotoSuccessPage and callPhone the early `return` on a null jsonObject must stay right after the guard is removed, or the method would go on to call optDouble or optString on null. Inside the Runnables, the `container != null && container instanceof WebContainer` check stays as it is. The `false` argument passed to the posting helper stays untouched as well.

The same pattern appears in other classes that change alongside this one. These include DeleteCalendarDialog, MineWithdrawDialogActivity, SignInDialogNetModel and ShowStepRewardDialogActivity, and probably more across the module. Each gets the same treatment, including dropping its Build import where Build is no longer used. I still need to scan the rest of the project for these literal strings and conditions, so the cleanup is complete and no orphan imports remain.

Testing is mostly about proving behaviour is unchanged. A unit test with a fake WebContainer should check a few things. getWithdrawParams returns the container's value, and returns null for a non-WebContainer. gotoSuccessPage(null) and callPhone(null) return without throwing. With valid JSON, the posted runnable calls onWithdrawSuccess or callPhone with the parsed values. Nothing should be written to System.out during these calls, although that was already true before.